The SSL socket configuration keeps the set of allowed TLS/SSL protocol versions in a bitmask, but the names make it look like a cipher or key-strength setting. Someone reading or configuring it would reasonably think it controls cipher bits, not which protocol versions may be negotiated. The names of the field, its accessors and the mask table should say plainly that they select enabled protocols. Behavior, including the default mask value, must stay exactly as it is.

Right now `SslSocketConfig` has a table called `keyBitMasks` that runs parallel to `protocols`. When the socket is created, each protocol name is enabled if `cipherBitMask & keyBitMasks[i]` is nonzero and the socket reports that protocol as supported. So the mask selects protocol versions such as TLSv1, TLSv1.1, TLSv1.2, SSLv3 and SSLv2Hello. It has nothing to do with cipher strength or key bits. That is confusing, because the class also has `minKeyBits` and `cipherSuites`, which really are about ciphers and keys. The names hint at a relationship that does not exist.

I'll rename the table to `protocolMasks` and the field and its accessors to `enabledProtocols`, `setEnabledProtocols` and `getEnabledProtocols`. I'm not restructuring to something like a set of protocol names. That would change how callers set the value, and the int mask is probably persisted or parsed elsewhere. The default of 4032, the mask values and the filtering against `getSupportedProtocols()` all stay the same. Because the accessors are package-private, every caller of `setCipherBitMask` and `getCipherBitMask` in the package has to be updated, and I still need to search for them, including any property or config keys tied to the old name. A test should check that the default mask still enables the same protocols as before, and that setting a specific mask through the new setter limits the enabled protocols as expected.